The LSI extractor (ExtractorLsiJama) may return summary sentences out of the order they have in the cluster. A summary then reads jumbled. Its sentences should keep their original cluster order, and a regression test should lock this in.

The LSI extractor picks sentences by their weight in the singular vectors and then filters near-duplicates by cosine similarity. The order of the result probably follows selection rank, not position in the text, and that breaks the flow of a multi-sentence summary. I should look at how processData assembles its output. The fix probably belongs there: sort the chosen sentences by their index in cluster.getSs() after selection, and leave the scoring as it is.

The test needs a realistic extract. It prepares a cluster from the corpus with thresholds of 1 for LSI and 70 for cosine and a length of 60, so several sentences are chosen but not the whole cluster. It asserts that the count is strictly between 2 and the cluster size. Then it checks that each returned sentence's indexOf in the cluster's list strictly increases. That also catches duplicates and sentences that do not belong to the cluster, since indexOf returns -1 for those.